When assignees are added to action items from the assignee service, the update is written straight to the action item table. This skips whatever the agenda UI normally does when an action item changes, so views and follow-up behaviour may drift. Assignee changes made here should go through the same update path as the agenda.

Today, inside the loop in AssigneeService, I adjust each actionItemVO's other assignees and then persist it with ActionItemTable.saveChanges, which is a plain table write. Edits made through the agenda probably go through AgendaActionItem's update instead. That path likely also refreshes the displayed item, notifies listeners or syncs remotely, and none of that happens here. So an item reassigned from this service can be saved while the open agenda and any other consumers never hear about it.

Rather than add the missing notifications around the raw save, I wrap the VO in a new AgendaActionItem and call update(), so there is a single code path for action item changes. I still need to check that update() persists the same fields saveChanges did, that it is fine to call from this thread, and whether other callers of saveChanges need the same switch. A test should confirm that the changed assignees are both stored and visible to agenda listeners.